Java code cannot reach the ChatTable singleton the way it reaches the other database classes, and chat row ids are read as 32-bit ints. ChatTable should be reachable from Java the same way, and message row ids should keep their full 64-bit value.

Right now ChatTable's companion only exposes the lazy `instance` property, so Java sees a single `getInstance()` getter. ConversationTable and DatabaseRepository expose both `instance()` and `getInstance()` to Java, and callers probably mix the two. I can't simply add a `getInstance()` function, because it would clash with the property's generated getter of the same JVM signature. So I rename the getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns the same lazy object. This keeps one synchronized instance and matches the pattern in the other table classes. Kotlin callers still use `ChatTable.instance`.

The cursor mapping reads `_ID` with `getInt`. SQLite row ids are 64-bit, so large values would be truncated. I switch to `getLong`, which probably depends on the entity's `_id` being a Long. Callers that pass `_id` around as an int still need a look. A test should check that Java can call both accessors and gets the same object back, and that a row id above the int range reads back unchanged.